Reporting a comment from the comment dialog reports the wrong thing. Every comment under one post sends the same post identifier, so the specific comment or reply the user flagged cannot be told apart. Reporting a comment should identify that exact comment.

In AslCommentItemDialogAdapter, the report icon's click handler calls itemStringClickListener.clickListener with "0" as the tag and data.trend_id as a string. That trend_id belongs to the post, so every row sends the same value. CommentItemDetailData also carries comment_id, which is unique per comment or reply, and that is what a report of this row should carry. The fix is to pass data.comment_id.toString() instead, keep the "0" tag as it is, and update the comment above the call to match.

Whatever listens for tag "0" probably forwards the second argument to a report screen or request. I still need to check that it expects a comment id and not a post id, and whether it needs the trend_id passed separately. Nested childs use a field called id rather than comment_id. A test should check that clicking report on a row gives the listener "0" and that row's comment_id.